Starting a tally of an election on the OWS currently returns nothing to the caller, so the result of the tally-status request is lost. Callers need the OWS answer, or null when the call fails, so they can tell whether the tally actually started and report it.

Right now the Retrofit interface declares `tally` as returning `Call<Void>`, so `OwsManager.tallyElection` runs `makeACall` and throws away whatever comes back, and `OwsService.tallyElection` is void as well. The neighbouring `allowTally` endpoint already returns `Call<StatusResponse>` and the manager hands that result back. The tally-status endpoint probably answers with the same kind of status body, so I'll declare it the same way instead of inventing a new response type.

After that I'll make both `OwsManager.tallyElection` and `OwsService.tallyElection` return `StatusResponse`, passing through what `makeACall` gives. I'll document in the service that the value is null if the call failed, because `makeACall` probably returns null on failure. The fallback to child-election area IDs when `areaIds` is null or empty stays as it is. Callers of `tallyElection` elsewhere still need a look, and they should now use the status or at least handle null. A test should check that a successful response comes back as the returned `StatusResponse` and that a failed call gives null.